Several bottom-dialog setups compute their height as the content view's height minus zero. The subtraction does nothing and reads like a leftover offset, which leaves readers unsure whether a margin was meant. The height expression should be plain, with the dialog's behaviour unchanged.

In showShareDialog, the dialog layout is set with Gravity.BOTTOM and a height equal to the height of the activity's android.R.id.content view minus 0. Subtracting zero has no effect at runtime, so the dialog already fills the content height. The trouble is only for readers. The "- 0" hints at an offset that someone tuned and then zeroed. The same pattern appears in BookShelfHeader's showOptionsPanel and PersonalCenterFragment's showBottomActionPanel, where in the latter it also sits beside extra parentheses.

I am removing the no-op and keeping the getHeight() call exactly as it is, rather than inventing a named offset constant that would still be zero. This does not change behaviour. If getHeight() returns 0 because layout has not happened yet, that is still the case afterwards. Other copies of the pattern probably exist elsewhere and are worth a search. A test only needs to confirm that the dialog height still equals the content view's height.